The duration-formatting code in Common builds the minute part through two branches that do exactly the same thing: one for minutes from 10 below 24 and one for 24 and up. The split suggests an hour rollover that never happens. The logic should read as one clear rule, padding below ten and printing as-is otherwise, so readers don't go looking for a limit that doesn't exist.

In both duration formatters, `minuteStr` is zero-padded when `minute` is from 0 up to below 10. Otherwise it takes one of two branches, `minute >= 10 && minute < 24` and `minute >= 24`, and both assign `"" + minute`. The 24 boundary looks like an hours-style limit, but nothing differs on either side of it, so the code implies a rule it doesn't apply. I'll merge the two into a single `minute >= 10` branch in each method. Output stays identical for every non-negative minute.

I'm not adding a cap or a rollover. The existing behaviour just prints the number, and inventing a limit would change results. A negative `minute` still matches no branch and leaves `minuteStr` empty, the same as before. The tidy-up should keep that case as it is. Tests should pin the output at minute 0, 9, 10, 23, 24 and some large value, identical before and after, for both methods.